Code across the app refers to the media-type and camera enums by flattened names like AndroidUtil$MediaType, and some files also import an unrelated AndroidUtil from another package. The goal is to reference them as nested types of the single AndroidUtil interface so the code resolves cleanly.

Right now CameraPermissionResponse imports AndroidUtil$MediaType as if it were a top-level class. It uses that name for its type field and for its constructor parameter. The same pattern appears in MediaCaptureFactory, MediaCaptureController, AssignmentUnitState and UnitTestViewModel. The two capture classes also import app.feedback.AndroidUtil and use it for their androidUtil field. The enums belong inside the AndroidUtil interface in the application util package, together with Camera. So the plan is to import that interface and write AndroidUtil.MediaType and AndroidUtil.Camera.

In this file I change the import, the field type and the constructor parameter type. I keep the parameter name androidUtil$MediaType and the kr.c_2.o null check, so behaviour does not change. Mixing two classes named AndroidUtil in one file won't work. In the capture classes I drop the app.feedback import and let androidUtil refer to the interface. I still need to check that the cast to CaptureLauncher holds. A test should build a CameraPermissionResponse with AndroidUtil.MediaType.PHOTO and VIDEO and check that type and granted are stored as given. It should also check that a null type still fails at the constructor's null check.